The richer/star ranking fragment no longer builds against its view model: it reads the rich and star ranking lists as properties, and the view model no longer offers them that way. Both ranking tabs need to keep loading and updating as before.

In bindListeners, the fragment picks its data source by pageType. PAGE_RICHER observes viewModel.richerRank and hands the emissions to onRichListChanged. PAGE_STAR observes viewModel.starRank and hands them to onStarListChanged. Both observers use the fragment as lifecycle owner. Property-style access like this only compiles if the view model exposes a matching property or standard getter. The same switch from property access to explicit calls is being made across the other screens, such as getWeekSignInInfo, getSoulTags and getCharmDayRank. So the view model probably now exposes these values as plain functions, and I call getRicherRank() and getStarRank() instead. Keeping a property alias in the view model would be the other route, but it goes against how the rest of the call sites are moving.

Nothing else in the method changes. The refresh listener, the lifecycle owner, the handler routing, and the absence of any observer for other pageType values all stay as they are. I still need to confirm that both getters return the same LiveData instance each time they are called, so the fragment does not end up observing a fresh object. A test should check that each page type subscribes only to its own list and that its emissions reach the matching handler.